In the "open new" web detail screen, the title bar and its top-right buttons are not driven by the page URL or by the page's navigation-bar button setting the way the other web detail screen is. The title bar and buttons should update consistently whenever a page starts or finishes loading.

Right now OpenNewWebViewClient calls activity.checkBottom(url) in both onPageStarted and onPageFinished. The activity already has checkTitle(String url), which parses the URL for navi-bar and open-new settings and then sets the title and right-button visibility, but it is private. So the client cannot reach the title logic, and title state falls behind navigation. I plan to widen checkTitle(String) and checkTitle(int) to package-private final in both activities. The client then calls checkTitle(url) at both points, where it now calls checkBottom. I won't add a third entry point, because checkTitle already owns this behaviour.

The same drift shows up elsewhere. In the open-new message handler, case 335 calls initRightButton. WebDetailHandler and WebDetailViewClient call static helpers on WebDetailActivity. All of them should route through checkTitle, so there is one path per activity. I still need to check whether checkBottom has other callers or can be deleted. A test should show that loading a URL with a navi-bar parameter hides or shows left_share and the right buttons on both start and finish, and that message 335 applies getNaviBarButton the same way.